On a film's info page, pressing play on the trailer of a film that has no advert before it should play the trailer right there in the page's video area. It should stream from the film's stream handler with the trailer flag set. Nothing checks this today, so it could quietly break. Separately, our check that an HLS movie streams on the Exo player only compares the playlist address as text. It never confirms that the address actually returns a playlist. That check should also prove the player was given a working address, not just a well-formed one.

The HLS test signs in, opens "Laughing Town", presses play and waits for the Exo player to get a media source. It then asserts that the HlsMediaSource URI equals the base URL plus m3u8.ashx with the id, the session key from tokenFor and Client_Type=1. That catches a change in how the address is built. It does not catch a case where the app and the backend disagree about what that address serves. I want the test to open a plain HttpURLConnection to the same URI and expect a 200. The body should begin with "#EXTM3U", which is the minimum for something Exo can treat as a playlist. The test server probably needs a look to confirm it answers that path with such a body for movie 3 and that key. The method now throws IOException for the connection. readAllBytes needs a Java 9 or later runtime for the tests, which is worth confirming.

The trailer test opens "Silent River" (id 1) without signing in. It takes the first child of movie_info_video_holder_frame as the inline player and clicks its video_player_play_iv. It then waits until the existing legacyUri helper reports a URI. I avoid an exact equality check because the user is anonymous, so the key value is not something the test should fix. Instead I assert that the URI starts with the base URL plus streamHandler.ashx?movieId=1&key= and contains &trailer=true. Each assertion carries the URI as its message so a failure shows what was actually played.

"Without an ad" matters. If the fake backend gave this film a preroll, the first thing played would be the advert, not the trailer. So the test relies on Silent River having none. That is worth checking in the server fixtures, but I should not build any ad behaviour into this test.

Other files are being touched at the same time, including the home page tab order and grid cell widths. They are independent, and I only need this file's expectations to stay consistent with the backend fixtures they rely on.